On the competitions screen, a tournament in the tournaments tab is just a line of text. You can see its kind, phase, countdown, entrants and your place, and you can press Join. You cannot see who is ahead. There is no way to open a tournament and look at its table. Tapping a tournament should show that tournament together with its standings as the server ranks them, with the user's own row marked, and a way to close it again. A failed load should show as the screen's usual error. Without this, a player's rank is only a number with no context.

Today the tournaments tab in TournamentScreen loops over state.tournaments. Each tournament becomes a plain leaf built by tournamentLine with no click handler. A separate Join leaf appears when the user has no rank and the phase is not FINISHED. Above the tabs, the screen switches on state.pendingEvent, which acts as an open-dialog slot. One branch is the join confirmation, with StateAction 28 to join and 25 to put it off. Another is ModeOn for the new-group form. Nothing ever puts a tournament's standings on screen, and the strings table has an entry at index 8 that no holder reads yet. I'll give it a holder named table and use it as the heading.

The view model already has most of the pieces. ActionAdapter can carry a kind 5 that calls an openEvent(String) method. That method puts an OpenEventNavigation with the tournament id into the open-dialog slot, empties the list in state field 13 (eventItems), and launches the server fetch. I'm extending JoinLaunchTask for the fetch rather than adding another task class. Its event field becomes Any. Kind 12 keeps joining with a cast to ConfirmJoinEvent. A new kind 13 calls TournamentRepository.fetchStandings and writes the rows into eventItems. On failure it writes the message into the error field instead, and a CancellationException is rethrown.

In the screen I'll add an OpenEventNavigation branch next to the confirmation and ModeOn branches. I could open a separate route, but the pendingEvent slot is how this screen already shows overlays. Reusing it means StateAction 25, which already clears the slot for the join confirmation, also closes the table. I'll reuse the existing later label for that close control rather than introduce another string. The branch first finds the tournament in state.tournaments by id and draws its line. Then come the heading and one leaf per StandingRow, showing the position, a period, the username, and " (you)" when isPlayer() is true. That matches how the group leaderboard marks the user's own row. Each row gets its own key group, built from position and user id, so rows stay stable as the list fills.

A few edge cases need care. If the id is no longer in state.tournaments, for example after a refresh, the loop draws no line, but the heading, the rows and the close control still render. While the fetch is running, eventItems is empty, so only the tournament's line, the heading and the close control show. There's no loading indicator, which I accept for now. The close control is enabled regardless of state.busy so the user can always leave. In the list, the whole tournament line becomes clickable with ActionAdapter kind 5 and calls openEvent with tournament.id. The Join control stays a separate leaf, so pressing Join still goes to the confirmation and doesn't open the table.

Several other places have to change along with this. JoinLaunchTask.invoke should dispatch on kind 12 or 13 instead of throwing for anything except 12. The OpenEventNavigation class needs to exist as an Event. The partial ActionAdapter has to cover kind 5. The class comment here should say that a tap opens the table via ActionAdapter 5 and that StateAction 25 closes it.

Tests should cover the following behaviour:
- Tapping a tournament sets pendingEvent to an OpenEventNavigation with that id and clears eventItems.
- A successful fetch fills eventItems, and rows render as "position. name" with " (you)" only on the player's row.
- A failed fetch leaves the list empty and sets the error.
- StateAction 25 clears the slot.
- Tapping Join on an unjoined tournament still goes to the join confirmation and does not open the table.